The shared format-string holder has grown a separate constant for almost every card: count, value, amount, digit, cell and a bare "pattern", among others. Many of them seem to mean the same thing under different names. Writing a new card means guessing which one to use, and deciding whether two cards show numbers the same way means reading both. I want every card to use just two kinds of formatting: one for plain numbers (player numbers, lucky numbers, counts, scores) and one for prize money. Each value should render exactly as it does today.

In the Rooster Year card, every element on the ticket gets its text from String.format with one of two constants. Player numbers and the two lucky numbers in each number section use FormatStrings.countFormat. The prizes under those numbers, the five bonus spots, the five tail-row prizes and the bottom prize use FormatStrings.valueFormat. Other cards do the same job with different names. Wired Monkey uses countFormat and amountFormat. Treasure Tower uses pattern. Taiwan Mazu formats its chance outcomes and bonus amount with countFormat. NY168 uses digitFormat, cellFormat and amountFormat. The names track each card's wording, not what is being formatted.

The problem is vocabulary, not behaviour. As far as I can tell, each of these constants is one of two things: a plain integer or a money amount. I plan to settle on FormatStrings.numberFormat for anything that is a number or count, and FormatStrings.moneyFormat for anything that is a prize. In this file, countFormat becomes numberFormat and valueFormat becomes moneyFormat. Everything else on each CardElement stays as it is: the win flags from winCounts, the shuffled positions from order, the text sizes, the getTierProbability scales and the black colour.

One alternative is to keep the old names as aliases pointing at the two new constants. That avoids touching every card, but the confusion stays, because a reader would still see several names in use. Another option is to inline the pattern strings at each call site. That throws away the single place where prize formatting can be changed. Two named constants, with every card moved over, is the smallest shape that removes the ambiguity. Once no card references the old constants, they can go.

The risk is a mapping that looks right but changes output. Before I rely on "renders exactly as before", I need to compare each old pattern with its replacement: countFormat, valueFormat, amountFormat, digitFormat, cellFormat and pattern. If, say, digitFormat or cellFormat padded to a fixed width, or valueFormat added a currency mark that amountFormat did not, then merging them changes what players see. The choice of bucket also matters in borderline cases. Taiwan Mazu's bonusAmount goes under numberFormat even though its name suggests money, so I should check how it renders today. Treasure Tower's iArr3 labels need the same check. In this file the bottom prize can be 0 on a loss. That spot is still drawn, unflagged, so moneyFormat must handle zero the way valueFormat did.

Not every card that uses these constants has been checked yet, so I still need a project-wide search for each old name. The constant definitions can be deleted only after that search comes back empty. Otherwise the build breaks, or a leftover caller keeps the old vocabulary alive. I expect FormatStrings itself to need the two new constants and the removal of the retired ones.

For tests, the useful check is that generated text does not change. For each affected card, build a session with a fixed random seed and compare the strings on session.elements against what the old constants produced. The cases to cover are a typical number, a multi-digit prize, a zero prize such as the losing bottom spot here, and a value of 300000 or more like Taiwan Mazu's top outcome. A second, simpler test could assert the exact patterns of numberFormat and moneyFormat, so that a later edit to either one shows up as a deliberate change to every card.